The paged view can be left resting between two pages: if a touch ends without having been treated as a horizontal scroll while the content is off a page boundary, nothing settles it. Also, changing the side buffer only redraws the indicator, so an indicator whose size depends on it keeps stale dimensions.

On touch release, the current code snaps only in the branch that handles an active scroll, probably when touchState is TOUCH_STATE_SCROLLING. It then computes the nearest page from getScrollX() and getWidth() and calls snapToScreen. Any other release just resets touchState to TOUCH_STATE_REST. If getScrollX() is not a multiple of the width, for example because an earlier snap was cut short, the view stays misaligned. I add a fallback branch for that case. It runs only when snapAnimator is null, so a snap already in progress is left alone. It also requires a non-zero width, which avoids dividing by zero before layout. Finally, the scroll must differ from currentBufferIndex * getWidth(), so an aligned view is not re-snapped. It uses the same rounding as the scrolling path.

For setSideBuffer, invalidate() alone does not re-measure the indicator, so I also call requestLayout() on it. A test should release a touch while the view is offset without scrolling, and check that it snaps to the nearest page. It should also check that releasing on an aligned view or during a running snap starts no new snap.